The interstitial request task still calls the old loader and ad-data method names, which no longer match the shared ad model the billboard code now uses, so the SDK does not build cleanly. Interstitials should load against the same model, keeping load tracking and empty-ad reporting as they are.

Right now the run method of AdRequestTask fetches the ad with loader.load(owner.request). It then enqueues getLoadTrackingUrl() for tracking. For interstitials it reads the HTML through getContent(). The ad model has moved to one vocabulary shared by both ad paths. The billboard request path already calls loader.request and enqueues getLoadedHitUrl(). The billboard view reads markup through getCode() and checks getType(). So this task is the odd one out.

I could put the old names back on AdData as aliases. I would rather move the callers over, so there is one name per concept. The same work has to happen in AdActivity2, which needs getVisibleHitUrl and getHitUrl(url), and in the receiver, whose AdData import now points at the model package. Behaviour should not change. A null response still skips tracking, and blank or whitespace-only HTML still gives "Received empty ad". A test should check that a loaded interstitial enqueues the loaded-hit URL once, and that empty code reports that error.